In DateUtils, formatNow and formatTime put the formatted result into a local variable and then return that variable on the next line. This is a redundant-local warning. The methods should return the formatted string directly so static analysis stays quiet. Behaviour and output must not change.

Right now formatNow builds a SimpleDateFormat from formatStyle and wraps System.currentTimeMillis() in a Date. formatTime does the same with the millis it is given. Both then assign sdf.format(curDate) to formatStr and return formatStr. That local does nothing: it is returned immediately and never read again. I want to return sdf.format(curDate) directly. I could also inline curDate, but I am keeping it because the Chinese comment describing the time value is attached to it.

This is part of a wider cleanup of the same "assigned then immediately returned" pattern in other utility classes, such as AppUtils.getAndroidId, CookieStore.getCookie and DateFormatUtils.formatDate. I'll keep each edit mechanical. The format patterns, the time sources and the creation of a new SimpleDateFormat on every call all stay as they are, so callers see identical strings. A test can assert that formatTime with a fixed pattern and a fixed millis value produces the same string it did before.